The team requests screen has no test for backing out of the final approval. When a manager swipes an authorized request to approve it and then cancels the confirmation, the request should stay authorized and the approved list should not change. This path needs a test so that a cancel never quietly changes a request's state.

The existing test before this spot covers the confirm path. It swipes a row, presses tvConfirmar, waits for the authorized sub-tab to empty, and checks that solicitud(4) ends with Estado 2. Nothing checks the cancel branch of that same dialog. I want a sibling test in EquipoTest that reuses the same helpers. It logs in as "cortega", waits for the pending tab, and moves to sub-tab 3. It waits until "Permiso retribuido" appears under tvJornada in EquipoTabSolicitudesTabAutorizada, then swipes row 0 with the approve direction (true). It waits for the dialog text to equal R.string.alert_aprobar_solicitud and presses tvCancelar.

The test should pin down two things. First, sub-tab 1 (EquipoTabSolicitudesTabAprobada) lists exactly "Teletrabajo" and "Vacaciones", in that order, so no extra row slipped in. Second, solicitud(4) still has Estado 5, which is probably the authorized code, on the server side. The list loads asynchronously, so I wait for at least two rows before I assert equality. Asserting on an empty or partial list would make the test flaky. I also drop the assertTrue import, provided nothing else in the class still uses it.